The start-up switch helper is named Lpnk, and its methods are fee() and rLv(). These names say nothing about what they control. Launch tasks like PayManagerTask read them, and callers cannot tell which behaviour a switch gates without opening the class. Rename the class and methods after what they mean, and change no behaviour.

Right now PayManagerTask sets needDelay from Lpnk.fee(), and the comments around it are the only hints of what the flag does. Lpnk is a thin wrapper over ReflectConstants. fee() reads the "delayInitUntilPrivacy" constant, and rLv() reads "showGDPRInLauncher", both defaulting to true. The names are unclear and hide the real meaning. I'll rename the class and its methods to match the constant keys: LaunchSwitches, delayInitUntilPrivacy() and showGDPRInLauncher(). That gives each switch a single name from the build constant down to the call site. Keeping the keys as the names beats inventing new descriptive names, because they can't drift apart.

Once the class moves, every import and call site has to change with it. That covers PayManagerTask, SentryInitTask and GDPRTask, and the comment in GDPRTask that names the old method. Any other caller of Lpnk will probably break the build, so I still need to search for those. The PayManagerTask logic itself stays the same, including how its static flags carry state across runs. A test should check that both methods still read the same keys with a default of true, and that needDelay in PayManagerTask comes out the same as before.